The report-viewing request handler is out of step with the other request handlers. It reaches the open report through two differently named fields, `reportDocument` and `document`, in different methods. It also gets its error-message resources and export format names through accessors that the layout, enterprise and communication-adapter code no longer use.

The handler should work against the one document held by the shared base handler. It should get its resources the same way its siblings do, so it builds with them. Refresh, paging, drill-down, export and error reporting must behave exactly as before.

Right now this handler is split. `refreshData`, page formatter creation, navigation, export and `refreshReport` all use `reportDocument`. The modification check in the page-fetch path and the two `findSubreportByName` lookups use `this.document`. That means the "report modification detected" test may look at a different object from the one the formatter is built on. Likewise, a drill-down subreport may be resolved on one document and then exported through `exportSupervisor.export` with another. Even if both fields point to the same report today, nothing ties them together.

The sibling handlers are settling on one name for the document and one resources accessor. `ReportLayoutRequestHandler` builds its commands with `this.currentDocument` and finds areas through `this.currentDocument.getReportDefinition()`. `EnterpriseRequestHandler` now extends `BaseRequestHandler` and sets the CMS info on `currentDocument`. All of them build `GeneralException` with `JRCAdapterResources.getFactory()`, which `JRCCommunicationAdapter` also uses for its `CrystalResourcesFactory`. So the fix in this handler is to route every document access through `currentDocument` and every resources lookup through `getFactory()`. The export path should ask `ExportOptionsMapper.getFormatPrefix` for the format name. I still need to confirm that the mapper offers that name and returns the same values that `toFormatName` did.

I could keep one of the old fields and alias the other to it. That would only hide the split, and the handler would still disagree with the base class its siblings use. Using the base-class field directly is simpler. It also makes the modification check, the formatter, subreport resolution, locale lookup and export all see the same report.

Several behaviours must stay exactly as they are. The null-or-empty guard on the format name in `exportReport` keeps logging "Export format is not known/supported" and throws `JRC00001872` with key `UnsupportedExportFormat`. Every other error keeps its code and message key: `JRC00001865`, `JRC00001867`, `JRC00001875`, `JRC00001878`, `JRC00001879`, `JRC00001883` and `JRC99999999`. Only the resources source changes. The drill-down context names still come from `DataEngineResources.loadString` with the document's locale, so switching to `currentDocument.getLocale()` must give the same locale. `refreshData` still discards saved data and nulls `pageFormatter`, so the next fetch builds a fresh formatter. The same goes for the on-demand subreport parameter pass, which now reads the report definition from `currentDocument`.

Other things need a look as well. Probably the base class declares `currentDocument`, and the old `reportDocument` and `document` fields or getters can go once no handler uses them. I should search the rest of the project for `JRCAdapterResources.getInstance`, `getResources` and `toFormatName` callers. If I remove those accessors without checking, some other file may still call them.

Tests should cover a few cases. Modifying the document and then fetching a page must create a new formatter, built from the same document the check looked at. `refreshData` followed by a page fetch must not reuse old pages. A subreport drill-down export must resolve the subreport and export from the same document. An unknown export format must raise `JRC00001872` with the `UnsupportedExportFormat` message. A missing subreport on refresh must still raise `JRC00001879` with the subreport name as its parameter.